Several screens look up views and resources by raw integer IDs such as 2131364294 rather than by their generated resource names. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. Lookups should go by name, starting with the maintenance-error bottom sheet's image view.

In ErrorDialogUtil, the code that sets up mTransmitMaintenanceErrorBottomSheet finds its image view with the literal 2131364294 and then sets it to View.INVISIBLE so it keeps its space in the layout. A literal like that only works as long as the resource compiler keeps assigning the same number. The same value shows up for the image view in OdysseyLoginBottomSheet and DepositChargeSheet, where it is being switched to R.id.imageView, so it is probably the same resource. I'll import com.renvetro.mobile.pt3.R and use R.id.imageView here too. The behaviour stays exactly the same, only the reference changes.

I'm deliberately leaving the textView lookup (2131363344) as it is. Its resource name still needs confirming, and guessing a name would risk pointing at the wrong view. A build is the real check: R.id.imageView has to resolve in this module's R class. The image should still end up invisible but keep its space.